The `likeCountRequest` parameter that carries the like state is called `isUnlike`, but its value goes to the server unchanged as the desired new liked state. The name reads as the opposite, which invites callers to pass an inverted value. The parameter should be renamed so it reads correctly, with no change in behaviour.

Right now `likeCountRequest` takes `isUnlike` and hands it straight to `ApiClient.setLike(commentId, isUnlike)`. The comment even says it is sent unchanged as setLike's second argument. That argument is probably the liked state the comment should end up in, so a caller reading `isUnlike` could reasonably pass `true` to unlike and get the reverse. The value is right; the name is wrong.

I could keep the name and pass `!isUnlike`, but that silently changes behaviour for every existing caller, and they probably already pass the new liked state. Renaming to `newLiked` and updating the comment to match is the smaller, honest fix. It sits well next to `liked` and `newCount`, which the failure path uses. I still need to check for call sites that use the old name as a named argument, since those would stop compiling. A test should pin that the flag given to `likeCountRequest` reaches `setLike` unchanged, for both true and false.